Calls in the data hub's controller still use the old parameter names for the error-handling helpers and the old event callback name. The shared helpers and the event receiver contract have since been renamed, so these call sites need updating. The controller must compile against the new names and keep logging, reporting and event delegation working as before.

The controller wraps initialization, shutdown, event delegation and store cleansing in runCatching blocks. It ends them with runOrLogAndReport(errMessage = ...) or getOrLogAndReport(defVal = ..., errMessage = ...). It forwards events to every EventReceiver in storesList through onEvent. These helpers now probably take message and fallback as their parameter names, and the receiver method is probably onCoreEvent. The other hub files (HubDirectory, BaseDataStore, DirectoryDeleteOperation) are switching to the same names, so the controller has to follow.

I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and a later reorder of the helper parameters cannot silently swap the fallback and the message. No behaviour changes: the message texts stay the same, shutdown still falls back to false on failure, and event delegation still goes through the filterIsInstance loop. I still need to check every EventReceiver implementation for the renamed callback. Existing tests should confirm three things: shutdown returns false when it throws, the error messages are still reported, and events still reach each receiving store.